The wrong-question collection screen imports the refresh layout interface under the alias `LayoutHolder`. That hides which type the refresh and load-more callbacks receive and makes the file harder to read next to other screens. It should use the interface's real name.

Right now `WrongQuestionCollectPAActivity` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `LayoutHolder`. Its `onRefresh` and `onLoadMore` handlers take a `LayoutHolder` parameter and forward to `resetToFirstPage()` and `loadNextPage()`. The alias adds nothing. It only hides that the parameter is the SmartRefresh `RefreshLayout` interface, so a reader has to scroll to the imports to learn what is being passed in. I'll import the interface under its real name and change both parameter types to `RefreshLayout`.

Before removing the alias, I need to check that nothing else in the file also resolves the simple name `RefreshLayout`, such as a view class or another import. If something does, the alias was avoiding a clash. I'm also checking that `LayoutHolder` appears nowhere else in this file. Behaviour should not change, because both handlers still ignore the layout argument. There is nothing for a test to pin beyond a clean compile, and pull-to-refresh and load-more should still reset and page as before.